The sound screen tests cover the happy paths but leave several lifecycle and playlist-manager behaviours unchecked. Nothing verifies that the current-time blink stops while the screen is stopped and resumes when it starts again. Nothing checks that reopening the screen from the launcher leaves the playing track alone, or that a screen stopped before its services connect leaves no service binding behind. Nothing checks that an unreadable saved playlist reports a load error, or that a refresh after a cancel ends cancelled with a single error. These paths need test coverage so regressions show up.

The launcher test only keeps the `Activity` from `openFromLauncher().get()`. That is enough to click rows and check the blinking `time_current` view, but not to move the screen through its lifecycle. I'll hold on to the `ActivityController` instead and take the activity from it. Then I can call `stop()` and `start()` in the same test that already sets up a playing service and a pause state.

For the blink, the test already establishes the rhythm: the view is INVISIBLE, and after idling the main looper by 500 ms it is VISIBLE. After `controller.stop()` I'll idle another 500 ms and expect it to still be VISIBLE, meaning the blink callback no longer toggles it. After `controller.start()` I'll run the harness so the restarted screen can reconnect. Then a further 500 ms idle should leave the view INVISIBLE again, which proves blinking resumed. The harness run matters because the screen probably only resumes the blink once its service state arrives.

Next, I'll check that opening the screen anew does not restart or change playback. I'll record `getNowPlayingText()` after prev/next have settled on index 1, call `openFromLauncher()` again, and assert that the state is still Playing and the text is unchanged. For binding leaks, I'll count `getBoundServiceConnections()` on the shadow application, then build a fresh instance of the same screen class with `create().start().stop()` and no looper run in between. The count should be unchanged. This covers the edge case where `onStop` runs before `onServiceConnected` has fired. A screen that unbinds only from its connected callback would leak there.

The refresh test gets renamed because it now covers three things. Before opening the screen, I'll write `{}` into `name + "_playlist.json"` in the app's private files. On open, the PlaylistManager should send a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. The broadcast action is scoped under `com.pelberix.soundeffects.<name>.PlaylistManager`, while the extra key uses the unscoped `com.pelberix.soundeffects.PlaylistManager` prefix, so I'll spell both out. The existing refresh assertions stay as they are, and they now also show that a failed load does not block a later refresh.

For cancellation, I need the manager service itself. Its class name differs from the action prefix: the dotted `.PlaylistManager` suffix becomes `_PlaylistManager`. I'll derive it with a replace, then use `Class.forName(...).asSubclass(Service.class)` so `harness.service` gets a typed class. That is why `android.app.Service` needs importing. I'll deliver the cancel by calling `onStartCommand` directly with the `.action.CANCEL` intent, rather than going through `startService`. That way it lands before the refresh rather than being queued behind it.

After the cancel I'll note the broadcast count and trigger refresh. Then I'll assert two things. First, the manager's shared preferences, named after the manager prefix, hold STATUS as CANCELLED_EXPANDING. Second, exactly one `.broadcast.ERROR` intent appears after that mark. Counting exactly one matters because a cancel checked at several points could plausibly report the error more than once. Slicing the broadcast list from the saved index keeps earlier broadcasts out of the count. Only this test file changes; if any assertion fails, the fix belongs in the screen or manager code.